The view injector for ItemShowMessageActivity looks up its views through a Finder method named `a`, which is unclear and out of step with the Finder API. Lookups of required views should read as such and match the other injectors. Then binding stays understandable and keeps compiling against the shared Finder.

Right now `inject` looks up mRecyclerView, mRefresh and mMainContainer with `finder.a(source, id, description)`. It then passes each result to `finder.castView` with the same id and field description. The opaque `a` name hides what the call does. From its arguments and its use it is the required-view lookup. The sibling injectors (CoinActivity, ChooseOrderItemActivity, AlbumDialogActivity, FansHistoryFragment and others) are moving to `findRequiredView` at the same time, so this file has to follow or it will drift from them.

I'll replace each `finder.a` lookup with `finder.findRequiredView` and keep the ids, descriptions and `castView` calls exactly as they are. Renaming the calls beats adding an alias on Finder, because an alias would leave both names around. I still need to check that Finder really exposes `findRequiredView` with this signature, and that nothing else still calls `a`. A test should check that injecting into a layout that has all three ids fills in all three fields. It should also check that a missing id still fails with the field description in the message.